The canvas room screen still queries the database through an old, unreadable query API: imports like org.a.a.d.j, single-letter methods such as a, d and e, and a DaoHolder.session field, while neighbouring screens use DaoHolder.daoSession. Other fragments are moving to the readable greenDAO query API in the same pass, and this screen should match so the project builds against one query library. The room list and the title must behave exactly as they do today. The screen still jumps straight to the canvas list when there is only one room.

Today the fragment runs two queries. The room list takes CDRoomDao rows where Type is "2", EventId is AppState.eventId and Hidden is 0. It orders them by SortOrder, fetches them as a list and casts the result to ArrayList<Room>. setTitle looks up the CDModuleDao row for the current event whose ModuleKey is "ipad_module_canvas". It limits the lookup to one row, takes the single result, and returns its moduleName() or "" when nothing is found. All of this goes through methods with unclear names (a, d, e) and the import org.a.a.d.j. It also goes through DaoHolder.session, while the other screens use DaoHolder.daoSession.

I am moving each call to its greenDAO counterpart. The condition-plus-array form becomes where with a WhereCondition[] array, the single-property a becomes orderAsc, a(1) becomes limit(1), d becomes list and e becomes unique. The session reference becomes DaoHolder.daoSession. The other fragments use orderAsc for SortOrder, and the comment here says ordered by SortOrder, so I read the old ordering as ascending. I keep the explicit extra-conditions array rather than collapsing it into varargs, so the line reads like its siblings and stays easy to compare.

Some edge cases need care. unique throws when more than one row matches, and limit(1) keeps that from happening if the module key is duplicated. A missing module still yields null, which the existing check turns into "". The cast to ArrayList probably holds because list() usually returns an ArrayList, but it needs a look. So does whether Module really exposes moduleName(), since the sibling screens call getName(). A test should pin down that hidden rooms and rooms from other events or types are excluded, that the order follows SortOrder, and that the title is "" when no canvas module exists.